When an element contains a nested element with the same tag name, the reader ends the outer element at the nested element's closing tag. For `<a><a>x</a>y</a>`, entering `a` should give the current text `<a>x</a>y`, not a truncated fragment.

In the loop that locates the end of the current element, `closing` holds the next occurrence of `closingTag` and `pos` is where scanning has reached after a closing tag at the top level, meaning among the current element's children. The existing code treats `pos == closing` as "found the wanted closing tag" and breaks out. That position actually belongs to the closing tag of a child, and if the child has the same name it is textually identical to the one we want. So `<a><a>x</a>y</a>` stops at the inner `</a>`. When `closing < pos`, the code advances `closing` only once, and that one step may still not get past `pos`.

I will replace both branches with one loop that keeps advancing `closing` while it is `<= pos`, and returns -1 if no further occurrence exists. I will also drop the early break, so the outer loop keeps walking children until it reaches the real end. That presumably happens when the next tag starts past `closing`, which still needs a look. The broken-input case should still return -1. The test pins the nested same-name case to `<a>x</a>y`.